The bottom-sheet factory method in MyFinancesConfigActivity wraps each builder's arg(...) result in an explicit cast back to its own builder type before calling build(). These casts add noise to an already hard-to-read line. The code should be simplified without changing behaviour.

In the method that picks a bottom sheet, the no-access branch takes a DetailFactory.DetailBuilder from DetailFactory.read(). The other branch takes a ListFactory.ListBuilder from ListFactory.create(). Each calls arg with a decoded key and information, casts the result back to its own builder type, then calls build(). The counterA/counterB arithmetic and the key expressions are left untouched.

The casts only make sense if arg returns something build() can be called on. I need to confirm in DetailFactory and ListFactory that arg is declared to return the builder's own type, probably through a self-typed generic parent. If it returns a raw or base type without build(), dropping the cast would fail to compile. In that case I would fix the signature rather than keep the cast. The same kind of cleanup applies to other redundant casts elsewhere. Compiling is the main check. A test should confirm each branch still yields its fragment type with information stored under the same key.